Configuration and store keys such as "environment.type", "TEST_UNIQUE_ID", "selenium.download.directory", "selenium.grid.platform" and "jenkins.build.url" are typed as raw strings in many places across the harness. A typo in any one of them fails silently at runtime. The keys should have a single shared definition, while the key values stay the same.

Right now the API version lookup in Builders switches on harness.getConfig("environment.type").toUpperCase(). The same literal appears in IlodsServerEndpoint and in HarnessJunit5Extension's getCurrentEnvironment. "TEST_UNIQUE_ID" and the selenium keys are repeated in the same way across the connectors and endpoints. None of this is a bug today, but nothing ties the spellings together, and renaming a key would mean hunting down every copy by hand.

I'll put the key strings as constants in one place in a constants package and replace each literal with a reference to it. In Builders that is a single call site plus the import. The constant values must equal the current strings exactly, otherwise existing config files and store entries stop resolving. That includes the difference between a config key like "environment.type" and a global key like "TEST_UNIQUE_ID". Other files that use these literals also need to switch over. User-facing text, such as the HarnessConfigurationException message in DriverUtils that names selenium.download.directory, can stay as it is. A test should check that the version resolves to versionTST3 when the environment type is TST3, the same as before.